The alarm list's search menu item does nothing when tapped, so there is no way to reveal the search field to filter alarms by name or location. Tapping it should show the field and its icon. Tapping it again should hide both and clear the filter, bringing back the full list.

Right now onOptionsItemSelected handles the QR code scanner item and starts its activity. Anything else falls through to super.onOptionsItemSelected. R.id.action_search has no case, so tapping it has no effect. The fragment already holds searchAlarmes and iconeSearchAlarmes, which are probably hidden by default. The filtering is probably driven by text changes on searchAlarmes, because the test filters by typing into it.

I'll add an action_search case that works as a toggle based on the field's current visibility. If the field is VISIBLE, I set its text to "" before hiding the field and the icon with GONE. Clearing the text first should reset the filter through the existing listener, so no filtered state stays behind the hidden field. Otherwise I show both. The case returns true.

The test should click the menu item, assert the field is VISIBLE, filter the list, click again, assert GONE, and expect all 100 rows to come back.